The cancel handler in the schools search fragment holds the fragment manager in a throwaway local before popping the back stack. This adds noise and an import that exists only for that local. The handler should read as a single direct call, with the same behaviour on cancel.

Right now cancelSearch, which runs on a click of R.id.schools_search_cancel, stores getFragmentManager() in a local FragmentManager named fm and then calls popBackStack on it. Nothing else in the method uses that variable. The FragmentManager import from the support library appears to exist only for this local. The doc comment says the method leaves search by popping the back stack entry that showed this fragment, and that stays true.

I'll chain the call as getFragmentManager().popBackStack() and remove the import once nothing references the type. Before deleting it, I still need to check the rest of the file for other uses of FragmentManager. Behaviour is the same, including the case where getFragmentManager() returns null on a detached fragment: both versions would throw the same way. I'm not adding a null guard, because that would be a separate change. No tests need to change. A check that tapping cancel still pops one back stack entry is enough.